Generic two-value pairs are wrapped in `core.AlertsAndErrorsDeps` across unrelated code: interactor bindings, view bindings and time-slot data. The name suggests alerts and errors, which misleads readers. These places should use the standard Kotlin `Pair` so their intent is clear.

Today `EditNotificationsInteractor` builds `AlertsAndErrorsDeps` objects to pair feature news with the output, and parent input with the feature. It then hands them to `ConnectionKt.using` and `scope.bindConnection`. The same holder shows up in `StartStopBindings` for view/feature pairs and in `TimeBlock` for `Time`/`UUID` slots. Nothing about these uses involves alerts or errors. The class is only used as a two-field tuple, so its name misleads readers about what the bindings do. `ConnectionKt.using` and `bindPair` probably expect a `kotlin.Pair` anyway, which makes `kotlin.Pair` the natural type. I prefer it over renaming the core class because the binder API already speaks in pairs.

The change is mechanical. I swap the import and construct `new Pair(source, output)` and `new Pair(inputData, feature)`, keeping the same argument order so first stays source and second stays consumer. The comments about lifetime and wishes stay as they are. Other users, such as `TimeBlock`'s fields and `toString`, need the same swap. Any remaining references to `AlertsAndErrorsDeps` still need a look. A test should check that feature news still reaches output and parent input still reaches the feature.